ChatListLambda still builds its full-size modifier from the project-local `layout.SizeModifiers` helper rather than the Compose foundation layout API. The other chat and screen lambdas are moving to the standard Compose size modifiers. This file should do the same, so the code consistently uses the library's own sizing calls and drops the local helper dependency.

Right now `invoke` checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that passes, it builds a modifier through `n0.n_2.c`, passing `SizeModifiers.fillMaxSize`, the theme background from `ThemeLocals.colors`, and `androidx.compose.ui.graphics.e_2.a`. `SizeModifiers.fillMaxSize` is a precomputed field in our own `layout` package. The sibling lambdas are replacing that helper with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, so this file is one of the remaining users.

I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt` in place of `layout.SizeModifiers`. A fraction of 1.0 should be the same as the prebuilt full-size modifier, but I still need to check that `SizeModifiers.fillMaxSize` really was fraction 1. The skip condition, the background color and the `e_2.a` argument stay exactly as they are. If other files still reference `SizeModifiers`, it can't be deleted yet. A screenshot or layout test should confirm the player still fills its parent on the background color.